The route and trip tasks in TransportTask decide each outcome by raw status numbers (200, 201, 401, 409, 500), while the user tasks already use named HTTP constants. That makes the mapping harder to scan and review. The constant for the pick-up endpoint is named "PickedTo" even though its path is AuthorizedGuardian/PickedFrom, which misleads anyone reading the drop/pick branch. Other names are vague too: a task-executor helper called execute1, and listener parameters named after unrelated things. The code should read consistently and honestly, with no change to the requests sent or to which statuses succeed.

Each task in TransportTask follows the same pattern. It sends a request through NetworkUtils, reads getResponseCode(), and switches on bare integers. The first task returns the body only for 200. It returns null for 409, for 401, and for 500 or anything else, so 201 falls through to default. The pick/drop, route-children, trip start, trip location and trip stop tasks return the body for 200 and 201, and null for 401, 500 and everything else. UserTask already writes its cases as HttpsURLConnection.HTTP_OK, so this file is the odd one out.

The fix is to use the constants that HttpsURLConnection inherits: HTTP_OK, HTTP_CREATED, HTTP_CONFLICT, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are valid case labels and the switches compile to the same thing. I could import the superclass HttpURLConnection instead, or define local constants, but matching what UserTask already imports keeps the codebase uniform with the least new surface. The 500 case stays stacked on default. It changes nothing, but the explicit label documents that a server error is expected and handled like any unknown status. The comments about 401 and 500 all returning the same null stay accurate.

The naming problem in the pick/drop task is worse than style. The ternary chooses Constants.DroppedTo when isDrop is true and otherwise Constants.PickedTo, whose value is "AuthorizedGuardian/PickedFrom". Reading the call alone, you would think a pick goes to a "PickedTo" route. I'll rename the field in Constants to PickedFrom, keep its string value exactly as it is, and update this call and the comment above it. Since the value does not change, the URL sent is unchanged. Any other reference to the old field name will fail to compile, which is what I want. I still need to search the project for other users and update them.

While I'm tidying names, a few nearby spots deserve the same treatment. TaskExecutor.execute1 should get a name that says it runs tasks whose params are Strings. Its callers in BaseActivity.custom_impl and VersionCheckTest need updating with it, and there may be other callers to check. Several listener interfaces in CustomListener name their onSuccess parameter after something it isn't. ResponseListener says "location" but gets any raw body. AllChildsListener and ForgotPasswordListener get the response body too, and VersionUpgradeListener's boolean means an upgrade is available. Renaming parameters changes no signatures, and the ResponseListener comment can drop its "whatever the parameter is called" hedge. In UserTask, loginResponse and upgradeResponse are fields that only hold a value right before it is returned. I can return the parsed value directly and delete the fields.

Edge cases are mainly about not shifting behaviour by accident. The first task must keep treating 201 as an error and 409 as null. The other five must keep accepting both 200 and 201. The drop branch must still hit DroppedTo. A null childPickDrop still serializes to "null", which JSONObject rejects, so that path still ends as onError(null) without a request. Nothing here touches that.

For tests, I would pin the status mapping per task: the body for 200, and for 201 only where it is accepted, and null for 401, 409 and 500 and an arbitrary other code. I would also check that a pick with isDrop false posts to the AuthorizedGuardian/PickedFrom path and a drop posts to AuthorizedGuardian/DroppedTo. The existing VersionCheckTest should pass with only its call updated for the executor rename, which confirms the helper still runs the task.